The helper that sets up the case-task class hierarchy in an object store (the CmAcmCaseTask subclass of CmTask and subclasses with given properties) can only be used from its own package. Code in other packages, such as tests or setup utilities elsewhere in the project, needs the same task classes and property templates, and today it has to duplicate that setup. The helper, its constructor and its template and subclass builders should be usable from any package, with no change to what they create.

TaskClasses is a package-private final class. Its constructor takes an ObjectStore and creates a CmAcmCaseTask subclass of CmTask with CmAcmDisabledState defaulting to 0, a CmAcmTaskName string and a CmAcmTaskTypeInfo object property, then saves it with RefreshMode.REFRESH. It also has package-private builders. string, integer and bool create property templates, and integer and bool set defaults. object clears PropertyDefaultObject. subclass fetches a parent ClassDefinition, creates a subclass with the given symbolic name and attaches the templates. Because all of this is package-private, callers in other packages cannot reach it. That is the whole problem.

The fix is to make the class, the constructor and string, object, integer, bool and subclass public. The private template helper stays private, since callers only need the finished templates. I could move the class or copy it into the other package, but copies would drift, and a move would still need the members widened. Widening access leaves the behaviour as it is, and the class stays final. The constructor still does work against the object store as soon as it runs, so outside callers get the CmAcmCaseTask subclass created and saved when they construct it.

The new callers in other packages are where the real work is. Those files are changing too, and I need to check that they construct TaskClasses once per object store and build their subclasses on top of CmAcmCaseTask. A test should confirm that code outside the package can build a subclass with bool and integer properties and that the defaults and names come through as before.